The alarm list and the alarm time-range editor handle a confirmed time-picker result through two differently shaped helpers in two packages. The two screens can drift apart in how a picked hour and minute reach the calendar. Both should share one date/time helper with one calling form, so both screens treat a picked time the same way.

Right now AlarmSceneAlarmListSubview imports Log from support.util and calls applyPickerResult(calendar, args[0], args[1]) in both time-picker callbacks. The time-range view calls an applyTime that takes an array of the two values. I am moving to one Log object in app.util. Its applyTime(calendar, hour, minute) returns null unless both values are Ints. Otherwise it sets HOUR_OF_DAY and MINUTE on the calendar it is given and returns that calendar. I am not adding a wrapper around the old helper, because that would keep two entry points alive. Each call site only needs its import and call changed. The existing guard on args.size < 2 and the null check through result?.let stay as they are.

One subtlety is that applyTime changes the calendar passed in. The assignment calendar = it therefore reassigns the same object, and the calendar is already updated before the HH:mm text is formatted. Non-Int arguments leave the calendar untouched. Any remaining callers of the support.util version still need a look. Tests should cover the Int and non-Int cases and the resulting HH:mm text.